Many request classes override getRequestEndPoint and return a bare 1 to mean "send as POST". Nothing in the code says what the number stands for, so the meaning is easy to misread or mistype. Each of these requests should state that it uses POST by name, and the requests must keep behaving exactly as they do today.

RMFUnleashedSwitchInfoRequest, like the Kumo, RPC and Unleashed requests beside it, tells RMFApiBaseRequest which HTTP method to use by returning the literal 1 from getRequestEndPoint. The value has to match whatever the base class or dispatcher checks for, and nothing at the call site explains that. Rather than change the int return type or move the choice into the base class, I keep the signature and return the named constant RMFApiEndPoint.POST. That class sits in com.cydebex.rmf.request and already exists or is being added alongside, so the only other edit here is importing it.

The one thing that matters is that RMFApiEndPoint.POST equals 1. If it doesn't, every request switches method without any warning. I still need to check that no override returning 1 has been missed. A test should pin down that POST is 1 and that this request still reports the POST endpoint.